MainActivity casts getChildContainer() to ViewGroup every time it passes the container into a view's setup, and it names a local Intent with the single letter i. This is noise that hides intent. Clean it up with no change in behaviour.

In MainActivity, setup on mCurrentView is called in two places, the view-change path and the splash setup, and both wrap getChildContainer() in a (ViewGroup) cast. The cast means the method's declared return type is wider than what callers actually need. I'd rather make getChildContainer() declare ViewGroup as its return type than keep casting at each call site. Once the return type says what the value is, the casts go, and a wrong container type fails to compile instead of failing at runtime. I need to check that the method's body really returns a ViewGroup, and that every other caller, in this file or elsewhere, still compiles against the narrower type.

While I'm in this file, I'll rename the Intent local in the Google Play dialog handler from i to intent. In that handler it is created from the parsed GOOGLE_PLAY_LINK uri and passed to startActivity. The handler does the same thing after the rename.

There is no behaviour to test. A clean build, plus a quick run through the splash and a view change, should be enough.